In the meetup chat list, every time a matched-user card is rebound, the app cuts the Firebase Realtime Database connection for the whole process. Online-status indicators and other live data stop updating. Rebinding a card should only swap that card's status listener and leave the shared connection alone.

When a matched-user card is bound in MeetupChatAdapter, the code checks whether `matchedUserCard.statusRef` is non-null. If it is, the code calls `DatabaseReference.goOffline()` and then removes `statusListener` from the old reference. After that it builds a new reference to the user's status path. The `goOffline()` call is static, so it cuts the database connection for the whole app, not just this card. That would explain why status updates freeze once the list scrolls and views get recycled. Removing the listener is already enough to detach the card from its old user, so the offline call is just a harmful extra.

I'll delete that call and the `DatabaseReference` import that then becomes unused. I won't pair it with a matching `goOnline()`: toggling a global connection from inside a recycled view is the wrong scope. The comment mentions the same replace-the-listener step in MeetupCommentCard.bind. That file probably needs a check for a similar call. A test should rebind a card to a different user and assert that the earlier card and other cards still get status updates afterward.